The game canvas class is hard to read. Several methods declare local variables that are never used. Text for labels and image resource paths is built through long StringBuffer append chains that hide the simple string each one produces. The byte array holding the tone data for sound playback has a meaningless name. I want this code tidied so it is easier to follow and maintain. Nothing players see or hear may change: the same labels, numbers, image files and sounds. The point is readability for whoever works on this class next.

This is a readability pass with no intended change in behaviour. In getMoveDirection, four locals are declared and set to zero: startCol, startRow, endCol and endRow. Next to them are fromCol and toRow, which stay. In getUnitStat, a level local is computed from units[unit].brushValue >> 8 before the switch on stat. Before I delete any of these, I search the rest of each method body to confirm nothing reads them. If one turned out to be used further down, removing it would break the build rather than change behaviour, so the compiler backs up that check. The level computation has no side effects, since it only reads a field, so dropping it cannot change anything at runtime.

The bigger item is the string building. The unit info panel, the skill menu's MP cost, the damage number drawn in the battle sequence, and the resource loaders for tile, unit frame, icon and effect images all use new StringBuffer().append(...).toString(). Java's + on strings gives the same result and is far easier to scan. The compiler still builds the string much the same way underneath, probably with a StringBuffer for the kind of target this canvas runs on. So the output strings match, and allocation is probably close to what it was. I prefer plain concatenation to a small helper: every call site is a one-off, and a helper would add indirection without removing any real repetition.

Operator precedence is the detail to get right. Shift and bitwise AND bind more loosely than +. Writing "LV " + units[unit].brushValue >> 8 would try to shift a String and fail to compile, and the & 0xff case has the same problem. So "LV " + (brushValue >> 8) and "EX " + (brushValue & 0xff) need their parentheses. For the skill menu, multiplication binds tighter than +, so "MP " + (k + 1) * 10 still yields "MP " followed by the product, not the digits of k + 1 with a zero stuck on. The resource paths such as "/" + k + "0.png" are evaluated left to right from a String, so k becomes its decimal digits and the literal follows. This gives the same /00.png through /73.png names as before. Where the old code appended an empty string to an int (units[unit].value, units[unit].extra, this.subIndex), I keep the + "" form so the argument is still a String.

In playSound, bs is the tone data passed to Sound.init and to the Sound constructor with Sound.FORMAT_TONE. Renaming it to toneData describes what it holds. The rename must reach every assignment inside the switch on soundId and both use sites in the play and replace branches. The byte contents stay exactly as they are, and I do not interpret them.

No other file should need to change. All of these names are local to their methods, and the concatenated strings are passed to the same drawOutlinedText and Image.createImage calls as before. The surrounding logic is left alone: the sound priority comparison, setGain(128), play(1) for a new sound against play(loops) for a replacement, and the fall-through from case 766 into 767.

Testing should focus on what could silently drift. The info panel should still show "LV " and "EX " with the high and low byte of brushValue, and HP and MP values as plain numbers. The skill menu should list "MP 10", "MP 20" and so on. The damage number should appear over the target. Every image, meaning /b0.png–/b4.png, the 32 unit frames, /i0–/i5 and /s0–/s5, should load, since a mistyped path would be swallowed by the empty catch blocks and show up only as missing graphics. Sound should play as before.